Across the activities, view lookups still cast the result of findViewById to TextView, ImageView, RelativeLayout, GridView or AdView by hand. These casts are redundant now that the lookup returns the needed type itself, and they clutter setup code and draw lint warnings. Please clean them out in the settings screen, the lock screen and the theme picker, without changing any behaviour.

In SettingActivity's setup, each TextView (tvAppName, tvActivate, tvSound, tvFormat, tvMoreApps) is looked up with an explicit cast before its typeface is set. The three ImageViews ivActivate, ivSound and ivFormat get the same treatment via this.findViewById. The casts exist because findViewById once returned a plain View. It is now generic, so the target field or variable type drives the inference and the cast adds nothing. I drop the casts and keep everything else: the typeface assignments, the this. prefixes and the preference checks that follow.

I could swap in view binding or a helper, but that is a much bigger change. Plain cast removal stays mechanical and keeps behaviour identical. The one edge case is a lookup whose result goes to an expression with no declared type. Here every result goes to a typed field or local, so inference works. A mismatched layout type still fails, just at the assignment instead of at the cast. The same cleanup goes into ZipperLockActivity (including the AdView lookup in setAdmobBannerAds) and BackgroundThemeActivity's GridView. A compile and a quick launch of each screen is enough to confirm it.